The AI course screen tests stop at happy-path navigation, so several behaviours can break without any test noticing. Nothing checks that the study-report row and the anti-forgetting row each open their own page with the right course codes. Nothing checks that saving a plan that belongs to another student is refused. Nothing checks that choosing an earlier exam period in history reloads that period's analysis. The materials tabs are never tapped, file sizes are never read, and the exam list opened from the video chooser is never loaded. These flows need real coverage.

The course tests currently open a course, wait for the adapters to fill, and check a few navigation targets. The materials test only taps the second row of the list and reads the resulting view intent. The chooser test only asserts that ExamListActivity's class name appears on the started intent. The history test pages through plan logs for one exam period. None of these follow the data through to what the user actually sees, so these cases are left open: a wrong code passed to a page, a tab that does not filter, an exam list that comes up empty.

For the course screen I want one test that taps the report item in the top grid, position 5 of recyclerView_top. It should assert that the web URL carries personToken, the course name and the BG-KJ001 courseware code. In the same activity it should then tap iv_status on the first real row after the header, and assert that the antiForgetting URL has course_Id=501 and dailyResourceCode=KD-KJ001. It should also check that the stub server's last GetDailyClassParameter request sent KD-KJ001. Tapping the grid first matters. It probably catches state from the grid tap leaking into the row's lookup, which a fresh activity would hide.

For the plan editor I change the owner of plan 1 in the stub to P1002 after the screen has loaded the value 3. Then I press iv_jia and btn_ok. The test expects the toast "学习计划不存在" and a studyPoint that is still 3 in the stub. That pins down the server refusing and the stored row staying untouched. It also checks that the client surfaces the message instead of failing silently. The server-side ownership check probably needs a look in the stub routes as well.

For history I add a second ExamPlanBean for 2024-10 to the extras. After the existing paging checks, the test opens the period popup through tv_kq. It fires the adapter's item click listener for index 1 and confirms. I use the listener directly because that is what the popup's adapter exposes. I expect tv1 to read 3, the list to hold 3 entries, and the last GetPlanDataLog request to carry examPeriod 2024-10. tv2 to tv5 should read 1, 2, 0, 0. Checking the request, not just the counts, shows the reload really targets the chosen period.

For materials I tap the tabs through KDTabLayout.getTabAt rather than setting the pager's item directly, which is how the other suites are moving too. The test asserts that tab 1 shows only "第一章讲义.docx" and that going back to tab 0 restores both entries. It also reads "1.20mb" from tv_size before opening the file. For the chooser, I build ExamListActivity from the started intent and wait for examListAdapter to fill. It should show "会计学原理 章节测验". The detail helper has to take an explicit code, V-KJ001 and V-KJ001-2, instead of the made-up C-name. The exam lookup probably keys off that code, and the synthetic one would match no stub data.

KDTabLayout needs an import. The stub data for BG-/KD- codes, the 2024-10 plan logs, the handout file and the chapter exam must exist on the server side. That is worth confirming while wiring these up.